The emulator test harness can start the game and wait for frames, but tests have no way to see what the game actually drew. To check that the sprite animates, moves with held keys and mirrors on fire, tests need to read the painted screen pixels.

Today the harness starts TBIMidlet in the emulator within this JVM, and a wait helper polls a condition every 5 ms, giving up after 5000 ms with "timed out". Nothing exposes the display contents. The new animation tests want to find the sprite's pixels by colour and compare their mean x and count across frames, so I need a pixel dump of the screen. The simplest source is the emulator's own display image, reached through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(). I copy it with getRGB into a fresh int array of 176 by 204, row stride 176. That matches the canvas size the game clips to.

A fresh array on each call keeps callers from aliasing a shared buffer between snapshots. This also reads the last painted frame, so tests should first wait on frames and then read. I should probably check that the display image is already there once start has returned. A test should pin down that the sprite's colour shows up and that its position changes between frames and after a held key.